The library resource detail screen, like the other activities, refers to support-library types through short, unclear names. Examples are `android.support.v7.a.ag` as its base class, `af` and `ae` for dialogs, `android.support.v4.b.bn` for the download notification, and `android.support.v7.widget.cb` for the comment list animator. It also calls single-letter methods such as `a(...)`, `b(...)`, `c()` and `h()`. Nobody can tell what these calls do without looking them up, and they fail to build against the published support library. The screens should use the library's public class and method names, and the dialogs, toolbar and notification should behave exactly as they do now.

The screen currently extends `android.support.v7.a.ag`. In `onCreate` it installs the toolbar with `a(toolbar)` and sets the title with `h().a(title)`. It builds its dialogs through `android.support.v7.a.af` and gets an `ae` back, and it drives the download notification through `android.support.v4.b.bn`. The comment list animator is `android.support.v7.widget.cb`. These names carry no meaning. The same letters are also overloaded by argument type. On the dialog builder, `a` sets the title, the cancelable flag and the positive button. `b` sets the view, the message and the negative button, and the no-argument `b()` builds the dialog. That makes the code hard to read and hard to change, and it ties the screens to names the public support library does not expose.

I want each call replaced by the public API that does the same thing, with no change in behaviour. I'm not adding a wrapper or helper layer. The public names (`AppCompatActivity`, `AlertDialog.Builder`, `NotificationCompat.Builder`, `DefaultItemAnimator`) are what readers expect, and a wrapper would only add another name to learn. The existing comment "Creating an next NotificationCompat.Builder" already says what `bn` is meant to be, which supports this mapping.

The risky part is matching each overload to the right public method, so I go by argument type and position:
- The no-argument `b()` becomes `create()`, because its result is shown and passed on as the dialog.
- `b(view)` becomes `setView`, `b(message)` becomes `setMessage`, and `b("Hủy", listener)` becomes `setNegativeButton`.
- `a(false)` is `setCancelable(false)`. That keeps the login dialog non-cancelable, as its doc comment requires.
- `a("Đăng nhập", listener)` and `a("OK", listener)` become `setPositiveButton`.
- In `showMessageDialog`, the comment says `c()` builds and shows in one call, which is what `show()` does.

For the notification, `a(title)` is the content title, `b("Download in progress")` is the content text, `a(pendingIntent)` is the content intent and `a(2130837592)` is the small icon. The other activities follow the same pattern, with one difference. In `LoginActivity`, `a(myMsg)` takes a TextView, so it maps to `setCustomTitle` rather than `setTitle`, and `b(wv)` is `setView`. `RegisterActivity`'s one-line `new af(this).a(...).b(errMsg).c()` becomes a title, a message and `show()`.

Some types cross into other classes. The chooser dialog goes to `ResourceChoiceListener`, so that class probably needs its parameter type changed to `AlertDialog`. The same likely applies to the listener in `DetailActivity` that receives `folderDialog`. The `notificationBuilder` field is probably read by `FileDownloadTask` to update progress, so that class still needs a look for any calls on the old builder type. Listener classes such as `LoginRedirectListener`, `CancelDialogListener2` and `DismissDialogListener2`, plus the adapters and `ApiClient`, may hold the remaining short names, and each needs the same treatment. I leave the numeric resource ids and the `b.b.c` response type alone, since they are outside this task.

The edge case I care most about is return types. `setSupportActionBar` returns nothing and `getSupportActionBar()` can be null in general. Here the toolbar is set right before, so the title call behaves as `h().a(...)` did. Dialog builder methods return the builder, so the chained calls in `showLoginDialog` still chain. `create()` returns an `AlertDialog`, which still has `show()` and can still be dismissed by the listener.

There's little here to unit test, so the main check is that the project builds with no remaining references to the old short names. After that, a manual or instrumented check should confirm four things:
- The login prompt cannot be cancelled by tapping outside and shows "Đăng nhập" and "Hủy".
- The message dialog appears with an "OK" button.
- The storage chooser closes after a selection.
- The download notification shows the resource title, "Download in progress" and the expected icon.